The timeline fragment no longer builds against the current timeline code. It still expects its divider, header-interaction, load-more, page-observer, spacing and view-model-factory helpers in the old history timeline UI package. It also reads the page model as a property, but the view model now provides it through a getter call. The screen needs to build again and behave as before: observe pages and request page 0 on first load.

Today the fragment imports six helpers from app.dine.history.timeline.ui and calls viewModel?.pageModel?.observe(viewLifecycleOwner, TimelinePageObserver(this)). The timeline UI pieces now live in app.dine.timeline.ui under other names: DineTimelineColorProvider, TimelineActionHandler, DineTimelineLoadingPolicy, DineTimelinePageObserver, DineTimelineSpacingProvider and DineTimelineViewModelFactory. The view model code also moves from Kotlin-style properties to explicit accessors. The view model implementation reads repo.getPageModel() and exposes isLoading() as a function, so the fragment has to call getPageModel() instead of reading a pageModel property.

I could rename every use site in the fragment. Instead I'll import the new classes under the old local names with import aliases. That keeps the body of the fragment untouched and keeps the change small. The catch is that some mappings are not one-to-one in name, for example the divider provider becomes the color provider and header interaction becomes the action handler. I still need to check each constructor and interface against how the fragment uses it. DineTimelineColorProvider takes the fragment, and the page observer is still built with this. The calls stay null-safe, so with no view model both observe and loadPage are still skipped and the list stays empty. A test should pin down that the fragment observes the page model on viewLifecycleOwner, that the first load calls loadPage(0, requestType), and that a null view model leaves the list empty.